Deep links opened after app start (artist, stage and map pin links) reach the right screen, but that screen only gets an id. The artist screen gets no URL, and the stage and place screens get no link at all. They then cannot show or load the item's content properly. Each of these launches should carry the item's own URL along with its id.

In Utils, the special-launch handling builds an intent for each launch mode. SPECIAL_LAUNCH_MAP starts POIDetailActivity with only "poi_id". The stage branch puts only "StageId". The artist branch calls PerformerDetailActivity.createPerformerIntent with a null URL. The ids are right, but the screens probably need the item's link to fetch or show their detail, so a link opened from outside ends on a screen that does not fill in. The data layer already knows each item's link. PlaceDao and PerformerDao from com.garravik.data.wrapper can give the item by id, and getLink() returns its URL. I'll look each item up there. For the map and stage branches I add "poi_url" and "place_url" extras. For the artist branch I pass the link in as the third argument in place of null.

One edge case: if the id has no stored item, getItem probably returns null and this would throw. That still needs a look. I also use PlaceDao for stages, so I must check that stages are stored as places. The tests change too. DeepLinkTest should drive artist, stage and map pin links through real launches. It should check that PERFORMER_URL ends with the performer's path, and that the stage and place screens show their names. For map pins, LaunchRulesTest then only checks that a MapPinId link forwards SPECIAL_LAUNCH_MAP with its data.